On the screen for browsing Mapsforge maps, rotating the device or recreating the activity runs the map index download again and adds a second list fragment over the first. If the response arrives after the activity's state is saved, the fragment transaction crashes the app. The browser should survive recreation and late responses without duplicates or crashes.

In onCreate the activity always calls JsonRequestHelper.downloadAsync for the "mf_idx" local data URL. When the JSON comes back, the result listener builds a fragment and adds it to R.id.root with a plain commit(). On recreation the FragmentManager already restores the earlier fragment into R.id.root. The unconditional request then adds a second one on top. Also, the response is asynchronous, so it can land after onSaveInstanceState, and commit() throws an IllegalStateException at that point.

I'll make the request only when findFragmentById(R.id.root) returns null, so a restored fragment is reused and nothing is fetched again. I'll switch the add to commitAllowingStateLoss(). Losing that transaction on a state save is acceptable because the fragment can be rebuilt. The catch is that if it is lost, the next onCreate finds an empty root and downloads again, which is the behaviour I want. A test should rotate after the list has loaded and check there is exactly one fragment in R.id.root. It should also deliver a response after the state has been saved and check there is no crash.